In the message adapters, the click handlers for the delete button and for the item row store the holder's position in a local variable called `n`. The name gives no hint of what the value is, which makes the position logic harder to review. The local should have a name that says what it holds. Behaviour must not change.

In MessageMainAdapter, the delete button's click handler and the row's click handler both call `holder.getLayoutPosition()` when the click happens. Each stores the result in `int n` and passes it to `onDeleteBtnCilck` or `onItemClick` on `mIDeleteBtnClickListener`. The comment already explains why the position is read at click time, so that it stays correct after earlier rows are removed. The name `n` hides that this is a layout position and not an adapter index. I'll rename it to `layoutPosition`.

MessageFansAdapter and MessageForumAdapter have the same pattern. The forum adapter reads from `ItemViewHolder.this`. I'll rename them the same way so all three adapters match. I won't switch to `getAdapterPosition()`, because that would change behaviour and this is only a rename. I'll leave the misspelled `onDeleteBtnCilck` alone, since it is probably part of a listener interface with other implementers. Nothing else depends on the local name, so no test is needed beyond checking that the code compiles and the click callbacks still receive the same position.